The mobile pass status is compared against bare numbers (1, 2, 3, 4) in the launcher, home and settings screens. These numbers hide what each state means and invite mismatches. Each check should instead read as the named state it tests, with the same behaviour as today.

In the launcher, when the landing response has no owned property, the code tears down a mobile pass if `preference.mobilepassStatus != 1` and a saved invitation code exists. The same literal 1 decides whether the logout button shows in settings. Home switches on 1, 2, 3 and 4 to pick a button and to trigger an endpoint update or the closest-lock trigger. From the home mapping, 1 is a new application, 2 is processing, 3 is in use and 4 is failed. Comments such as "a status other than 1" show how opaque this is.

I'll refer to named values in a shared `AppConstants.MobilePassStatus` group. I won't change the type of `mobilepassStatus`, so the stored preference and the `when` branches keep working unchanged. The constants must equal the old integers exactly, or stored values would be misread. The launcher only needs the value for new applications, plus the import. A test should check the status 1 teardown guard in the launcher: teardown is skipped for status 1 and still runs for other statuses when an invitation code is saved.